In the slideshow player, seeking after a slideshow has reached its end leaves the player stuck in the ended state, and calling setSource more than once can misbehave. Seeking back into a finished slideshow should resume normally in a paused, ready state. Repeated or later source changes should work reliably.

The seek runnable calls playerState.advance(positionMs, now) without checking the current state. If playback has already hit STATE_ENDED, the position moves but the state stays ended, so the UI and listeners probably still see a finished player. Before advancing, I reset the state to STATE_READY with playing set to false. That matches what a seek after the end should mean: the player is paused at the new position and play can start it again. I leave seeks in any other state alone.

In setSource, the thread is started when handler is null. But handler is probably only set once the looper thread initialises. A second setSource that arrives before then would call thread.start() again and throw. Checking thread.getState() == Thread.State.NEW ties the guard to the thing that actually matters. Tests should cover two quick setSource calls and a seek after the slideshow ends.